When the Android system recreates the web view fragment, for example after a configuration change or process death, it comes back with no URL, title or bottom-bar setting. Restored fragments should show the same page and layout they had before being recreated.

Right now `WebViewFragment` overrides `setArguments` and only copies the bundle into its fields, such as `url` from `EXTRA_URL`, the title and the bottom-bar flag. It never passes the bundle up to `Fragment`. So the framework never keeps the arguments. When the fragment is recreated, the framework restores arguments through its own path and does not call our override. The fields stay at their defaults, and `url` is null by the time `onCreateView` runs `init`.

My plan is to call `super.setArguments(args)` so the bundle is kept. Then I move the field parsing into a private helper. In `onCreateView`, if `url` is still null and `getArguments()` returns a bundle, I call that helper. I don't want to drop the override and always read arguments in `onCreateView`, because existing callers probably count on the fields being set right away. A test should recreate the fragment and check that the URL, title and bottom-bar visibility come back.